The expandable arrow menu item no longer builds against the reworked item base class, screen class and menu container, because it still uses their old names. It should work against the new API and behave as before: opening and closing its sub menu, painting the sub menu inside its clip, and issuing its command when activated. Arrow menus and sub menus currently stop the whole build.

ArrowItem still reads a `kind` field to decide whether it reacts to keys. It paints its open sub menu through `setViewportHeight`, and on collapse it resets the sub menu with `setScrollOffset(0)` and `setSelectedIndex(0)`. When activated without expanding, it fetches a `BaseCanvas` from `getScreen()` and calls `handleCommand`. BaseField now keeps this flag as `selectable`, where 0 means the item never takes focus. Screens now derive from ScreenState, and the PopupMenu container offers `setViewHeight`, `scrollTo` and `setFocus(int)`. So I map each old call onto its new counterpart. The constructor sets `selectable = 3`, the checks become `selectable != 0`, the parent's type becomes `ScreenState`, and the command goes through `dispatchCommand`. I am not wrapping the old names in adapters, because the other files already moved to the new API.

The semantics shift slightly. `setFocus(0)` focuses the first selectable item at or after index 0, not index 0 itself. `scrollTo(0)` also recomputes `firstVisible`, and `setViewHeight` calls `scrollToFocus`, so painting may now adjust the scroll. That is probably fine, but I want a test to pin it down. After the sub menu collapses, the scroll offset should be 0 and focus should sit on the first selectable entry. Actions 8 and 5 should open the sub menu. Action 8 should dispatch the command, and an item with `selectable` 0 should stay inert. The `dispatchCommand` signature on ScreenState still needs a look.